The book-list parsing in the search GraphQL code does not line up with the Apollo runtime the app builds against. It calls reader methods and implements reader interfaces under names that do not match. The list of books should read and map each item correctly again.

Right now ListReadCallback implements ResponseReader.ListReader<Book>. For each item, it calls listItemReader.a(...) with a fresh BookReadCallback bound to itself, and that callback reaches bookMapper. The single-letter call is probably what fails: other mappers in the package are moving from reader.a and reader.c to readObject and readString, so the item reader most likely expects readObject too. I'll make the list callback implement the runtime's list-reader type, com.apollographql.apollo.api.internal.j.b_2. That name is unclear, but it fits how the sibling mappers move to internal.h.

BookReadCallback has to move to j.c_2 alongside this. I still need to confirm that readObject accepts that type. I also need to check that b_2 really declares a(ListItemReader). The ResponseReader import stays because ListItemReader still comes from it. A test should parse a response holding several books and check that every item maps through bookMapper. It should also cover an empty list.